The privacy/agreement screen still uses the old base-activity hooks and the short, unclear top-bar method names. The base activity and the other screens now use descriptive names, so this screen no longer fits the shared contract. It should use those names while still showing the right title and page for each type.

PrivacyActivity overrides getLayoutId and initView. It sets the top bar title with a one-letter call, s, and adds the back button with o. The base class and sibling screens such as AboutActivity and SearchActivity now use getLayoutResId and initViews, and call setTitle and addLeftImageButton on the QMUI top bar. The old overrides probably no longer match anything in BaseActivity. Then either the @Override fails to compile or the layout and setup are never called.

I am renaming in place and not adding shims, because keeping both names would let the screens drift apart again. Behaviour must stay the same. Type 0, which is also the default when the extra is missing, shows "隐私政策" with privacy_policy.html. Type 2 shows "购买须知" with vip.html. Every other value shows "用户协议" with user_agreement.html. The back button still uses back_icon and topbar_left_btn and routes to onBackClick. The onPageFinished logic, which depends on the same type, stays as it is. A test should start the activity with types 0, 2 and another value, and also with no extra. It should check the title and the loaded URL each time, and that back still closes the screen.